The recycle bin has no Robolectric coverage. Tests for moving files to the bin, listing them, and restoring them need a way to open the bin screen the way a user does, from the left menu. Restoring should also work when the file's original folder no longer exists.

HomeJobs is the shared base for the home-screen tests. Today it can start the activity and drain the activities started in onCreate, and it can reach the folder view. It has nothing for switching screens through the left navigation menu. For the recycle bin tests I want to drive that menu the way a user would, rather than swap fragments by hand. So I'll add a helper, openFromMenu. It opens the menu with home.openleftmenu(), idles, looks up leftmenulist, and finds the row whose adapter item id matches. It clicks that row with performItemClick and idles again, because the content swaps only after the menu closes. If no row has that id, it fails with an AssertionError naming the id, so a wrong id gives a clear failure instead of a silent no-op. I match on item id, not position, so the helper does not break when menu rows are reordered.

I'll add a second helper, screen(), which returns the CommonFragment in content_frame. Tests can then check which screen is showing and reach its rootView.

The new test should check three things:
- Moved files leave their folder and show up in the bin.
- A second file with the same name gets a time prefix in the bin.
- Restoring a selection puts the files back.

A restore test whose source folder is gone needs RecycleBinFragment to call mkdirs on the parent before the rename, so I'll make that change too.